MigrationRunner and the code it hands work to use a local alias, TransferOptions, that is really just ContentResolver. The name suggests a set of transfer settings rather than the resolver that is passed around, which misleads readers. The wanted outcome is that these signatures and casts name ContentResolver directly, with behaviour unchanged.

Today MigrationRunner's constructor takes its second argument as TransferOptions, stores it in secondary, and casts secondary back to TransferOptions in two places: when create builds a fresh runner, and when the runner builds a UriTransferTask. TransferOptions is only a typealias for ContentResolver, declared next to UriTransferTask, whose resolver parameter uses the same alias. Because an alias is fully erased, writing ContentResolver changes no runtime type and no call. It only makes the real type visible. I prefer dropping the alias over renaming it, because any alternative name would still hide what the value is.

In this file I need to import android.content.ContentResolver and update the constructor parameter and both casts. In the file that declares the alias, I delete it and have UriTransferTask's resolver take ContentResolver. I still need to search for any other users of TransferOptions, because once the alias is gone they will no longer compile. Nothing here changes behaviour, so a clean compile is the main check. An existing test that builds a MigrationRunner with a resolver and runs it through to UriTransferTask would confirm the value still gets there.